The home screen code in MainActivity is hard to follow and partly wrong. Its permission checks and Rx chains call single-letter methods whose meaning is unclear. The home-page edit button, once storage permission is granted, opens a logout-style main screen instead of the poster editor. Install-log reporting and the privacy-dialog flag check also go through oddly numbered helper variants.

MainActivity should use the ordinary, readable permission and RxJava calls and the standard helpers. Tapping edit on the home page should open the poster editor, still tagged with the home_page/edit_click stat key.

Today hasReadPhoneStatePerm calls EasyPermissions.a. The phone-state request chain after request2 is built from .a(Function), .b(Schedulers.b()) and .a(Consumer, Consumer). By their arguments these act as flatMap, subscribeOn on the io scheduler, and subscribe with success and error consumers. A granted result calls installLogReporter.reportInstallLog2. The privacy dialog is queued for the "tuding@store_yingyongbao" market, compared case-insensitively, only while SpUtils.getBoolean2 returns false for "privacy_dialog_popuped". The storage-gated edit handler subscribes through .a and then calls ActivityNavigator.startMainActivityForLogout with the editor stat key. That is the real bug: the stat key says "edit_click", yet the user lands somewhere unrelated.

I want to rename these calls to their plain meanings and keep the chains as they are: flatMap, subscribeOn(Schedulers.io()), subscribe, and EasyPermissions.hasPermissions. I won't rewrite them into lambdas or add an observeOn. The callback thread, error handling and ordering should not move; only the names change. The helper swaps need checks. reportInstallLog must take the activity and do the same reporting. SpUtils.getBoolean has to default to false for a missing key, or the dialog stops appearing on first launch. startPosterEdit must accept the context plus the stat key string.

TemplateRecommendManager, DraftManager and FileUploader get the same operator renaming: flatMap, doOnNext, doOnDispose, toList and toObservable, and Gson fromJson/toJson. Any other callers of reportInstallLog2, getBoolean2 or startMainActivityForLogout probably need a look too. A test should check that granting storage and tapping edit starts the poster editor with the joined key, and that denying it shows the toast instead. Granting phone state should trigger exactly one install-log report, and denying it should trigger none. The privacy dialog should be queued only for that channel, and only while the flag is unset.